BorderPagerTitleView and other tab-title code talk to the MagicIndicator library through names that mean nothing. The interface is b_2, the padding helper is g.b_2.a, and the callbacks are a and b overloads. No one can tell which method handles selection and which handles scroll progress. We want the title view and related listeners written against MagicIndicator's readable API names, with unchanged behavior, so the tab code can be read and maintained.

Today BorderPagerTitleView extends PowerTextView and implements an interface imported as commonnavigator.a.b_2. It gets its 10-unit horizontal padding from magicindicator.g.b_2.a. It overrides two pairs of overloads named a and b, and only the arity tells them apart. The two-argument a sets normalColor, the two-argument b sets selectedColor, and the four-argument versions are empty. Telling the overloads apart by parameter count invites mistakes, which is probably why the class comment warns about them. The fix is to point at the library's named API. The interface becomes IMeasurablePagerTitleView, padding comes from UIUtil.dip2px, and the callbacks become onEnter, onDeselected, onLeave and onSelected. I need to confirm this mapping against the library's interface signatures: four-arg a to onEnter, two-arg a to onDeselected, four-arg b to onLeave, two-arg b to onSelected. Otherwise the colors swap.

I'm not adding a local wrapper or adapter around the odd names. Every other listener (LiveTabFragment, PartyFragment, HomeScaleTitleView) has to switch to the same library names anyway, and a wrapper would only hide the problem. The super calls in HomeScaleTitleView must use the new names too. The class compiles only if every abstract method is overridden, so the compiler catches missing renames. It does not catch a crossed mapping. A test should select and deselect an index and assert that the text color becomes selectedColor and then normalColor. It should also check that scroll callbacks leave the color unchanged. Colors still default to 0, which is transparent, until set.